The authentication repository no longer compiles against the account code around it. It uses a reactive type and a mapping call whose names (`s`, `r`, imported from `f.a.s`) are unclear. It also passes named arguments (`headers`, `poqUserId`, `migrateUser` and so on) that no longer match the remote data source or the header factory. It implements the account repository interface from an old domain package. I want it to use RxJava's `Single` and its standard operators, and to match the current parameter names and interface location. Behaviour must not change.

`AuthRepository` wraps `AccountRemoteDataSource` for seven calls: migrateUser, refreshToken, register, createGuestToken, logout, getCookies and login. Each one builds headers through `authenticationHeadersFactory.createHeaders`, maps the domain request where there is one, and calls the data source. Except for logout, it then turns the network result into a domain result with `.r`. The return types are all `s<Outcome<...>>` from `f.a.s`. It is unclear what that name means. From the way the code uses it, it is most likely the reactive single-value type, with `r` as its map. The class also overrides `AccountRepository` from `app.core.feature.account.domain.repository`.

The data source interface now spells everything out. Its calls return `io.reactivex.Single`. Its parameters are named `headersMap`, `networkRefreshTokenRequest`, `networkCredentials`, `networkCreateProfileRequest` and `networkMigrateUser`. The implementation uses `subscribeOn(Schedulers.io())` where the odd `y` used to be. The repository still passes `headers =`, `refreshTokenRequest =`, `credentials =` and so on. Kotlin checks named arguments against the declared names, so none of these calls resolve. The header factory call passes `poqUserId =`, and its parameter is probably named `userId` now; I should confirm that on `HeaderFactory`. The repository interface also has a new home, `account.repository.AccountRepository`, with `Single` in every signature. The overrides here have to match it exactly.

I could keep the old names working with a typealias for `s` or an extension named `r`. That would hide the mismatch instead of fixing it, and every other file around this one has already moved to `Single`. The cleaner fix is to write it out directly. Import `io.reactivex.Single`, use `.map` for the result mapping, rename each named argument to the declared name, and import the interface from its new package. I am keeping the named arguments rather than switching to positional ones, because several calls take a header map next to a request object and the names make the order easy to read.

A few details need to come through unchanged. `logout` returns the data source's `Single<Outcome<Unit, ApiError>>` directly, with no mapping, as its doc comment says. `getCookies` uses a method reference, `networkToDomainCookieListPoqResultMapper::map`, so it becomes `.map(...::map)`. `refreshToken` is generic: `T` must be both `User` and `AuthTokens`, and the same `T` comes back. The override must keep that `where` clause so it still matches the interface. `login` reports failure as `OperationError`, not `ApiError`, and that has to stay. The header arguments also differ by call, and I must not change which call sends what. `migrateUser` and `logout` and `getCookies` pass both the user id and `user`. `register` and `login` pass only the user id. `refreshToken` and `createGuestToken` pass neither.

Other code needs a look too. Anything that still imports the old `AccountRepository` package, such as DI modules, use cases and tests, has to switch to the new one. The old interface file probably goes away, and I need to check that nothing else still implements it. Any remaining callers that use `s` or `r` on these results will need the same rename to `Single` and `map`.

Tests should fix the wiring in place. For each method, a mocked `AccountRemoteDataSource` should receive the header map built from the right `appId`, `appIdentifier` and user values. It should also receive the mapped request object. The returned `Single` should emit whatever the matching mapper produces. For logout, the test should check that the data source's result comes back untouched. For refreshToken, it should check that the user type passed in is the one that comes out.